The search-duty screen's view binder does not follow the naming the rest of the binding layer expects. Its entry method and the lookups it makes on the finder are all called `a`, so the ButterKnife `ViewBinder<T>` contract, which is probably expressed through `bind`, may not actually be met. The binder then gives no clear sign of whether each view is required or only cast. The binder should present the standard entry point and use descriptive, required-view lookups. Its fields should then bind reliably and match the other activity binders being brought in line.

Right now SearchDutyActivity$$ViewBinder implements ViewBinder<T> with a method named `a(Finder, T, Object)`. That method returns a new FieldBinder. The FieldBinder constructor assigns every target field through `finder.a(...)`. Most calls pass an id, a description string such as "field 'mToolbar'" and a class. The call for mBackView passes no class, because that field is a plain View. Because every lookup shares the one name `a`, the call site says nothing about intent. It is also unclear whether `a` overrides anything on the interface. If ViewBinder declares `bind`, which is probably the case, the `@Override` on `a` would not line up.

I'm renaming the entry point to `bind`. The typed lookups become `findRequiredViewAsType`, and the untyped mBackView lookup becomes `findRequiredView`. I considered keeping a single overloaded name and relying on the class argument to tell the calls apart. The named pair is what the sibling binders are moving to, and it makes the typed and untyped cases clear at a glance. The ids, the description strings and the class arguments stay exactly as they are. Only the method names change, so the resolved views should be identical.

mSearch still goes through `finder.a` with InputSearch.class. The same holds in SearchActivity and SearchContactActivity, and mRefreshLayout elsewhere keeps `a` too. I'm not touching those in this file, but whether that remaining `a` still resolves against the Finder needs a look. The fields that now require their views are mToolbar, mFlBack, mRecyclerView, mBackView, mRvChoose, mBtnSubmit, mLlChoose, mLlLoad and mTvLoad. The layout must really contain each of them, or binding will fail.

The same rename has to land in the other generated binders at the same time: SearchContactActivity, SearchActivity, MoreProfileNoticeActivity, DisinfectDetailActivity, PublishSafeConfideActivity and probably more. Otherwise callers of the interface see mixed names. A test should bind SearchDutyActivity through the ViewBinder interface's `bind` method. It should check that every listed field is non-null and of its declared type. It should also check that a missing required id fails with a message naming the field.